The author home page's follower lists go wrong when the server fails or when a row is added. Following the author from their page reports the new fan row at a position past the end of the list. A follow or unfollow tap that the server refuses leaves the fan count changed by the tap, so the row shows one fan more or fewer than it really has. A fans load that fails on the global page is treated as "no fans". On the CN page, a failed further page should be asked for again on the next scroll. All of this needs tests on both the CN and global pages.

Today, when the author is followed from their own page, both fragments append the new row and then call notifyItemInserted with the list's size after the add. That names a position one past the new last row. The adapter therefore hears about an insertion at the wrong index. The insertion should name the index the row actually took, which is size minus one. A test should record every onItemRangeInserted on the CN fans adapter. With one fan already listed, following the author should report exactly one insertion: one row at position 1, leaving two items.

Follow taps update the row before the server replies. In AttentionFragment the click handlers call updateFollowButton and set a new fan count on the row straight away. AttentionFragment2 behaves the same way as far as the failure path can tell. In AttentionFragment2 the failure branch of the actionSource observer only shows a message, and its comment says a failure changes no state. The tapped row's count still moved, though, so a refused follow leaves the fan count one too high. I keep a reference to the tapped row in a pendingFollow field. On failure I move its count back and rebind the list.

The direction of the correction comes from the row's follow status. That status changes only when the server succeeds, so after a failure it still holds the value from before the tap. A row that was already followed means the tap was an unfollow, so the count goes back up by one. Otherwise it goes down by one. A rebind then draws the old button. The profile's follow counter is corrected through the same callback the taps use, and only on the logged-in user's own list. On success pendingFollow is cleared so a later failure cannot touch a stale row. I could hold back the count until the reply arrives, but that makes the button feel slow. I could reload the whole list, but that resets scrolling and costs a request. Undoing the one tap is smaller than either.

Failed loads are the other case. The results observers in both fragments treat every result as data, so a failed global fans load probably ends up showing the empty layout. On the CN side, a failed later page should not stop the list from asking again. I'll make a failed result only stop the refresh indicator and return. Whether the CN load-more state resets properly after that still needs a look where the adapter tracks isLoadingMore.

For the refused-follow tests I tap the first row's follow control and check right away that the count reads 6. Then I wait for the POST and for the count to return to 5. Finally I check that the button text is the follow string again. Reaching the row needs small helpers: cnRow for the CN view holder, and globalRow for the global view holder's HomepageAttentionBinding.

On the global page the fans tab has to be clicked before the list shows. For the failed-load test I wait until the fragment's view lifecycle is at least STARTED, which needs the Lifecycle import. Otherwise the observer may not have run yet. I also wait until the results LiveData holds a failed result, then check that emptyLayout is GONE. For the CN retry test, the first page returns 100 fans and the page at offset 100 returns no body. I scroll, wait until that request was made and loading has stopped, then give offset 100 two fans. After scrolling again the list should hold 102 items.